Click callbacks and other no-argument actions across the app use an odd local interface, L4.a_2, whose single method is called b(). They should use the standard Kotlin zero-argument function type so any Kotlin lambda works as a callback without adapters.

DeferredAction implements L4.a_2 and overrides b(). That method switches on kind: kinds 0 to 4 act on view-model or UI data, and any other kind drives the connection read loop. Sibling classes follow the same pattern, among them LaunchAction, SelectionSetter, NavigationActions and QuantityChangeAction. Consumers such as ProductCard and OrderDetailScreen take L4.a_2 parameters, and the remember calls in ItemRow cast to it. The bespoke interface keeps these classes from interoperating with ordinary Kotlin code expecting () -> Unit.

I'm switching DeferredAction to implement kotlin.jvm.functions.Function0 and renaming b() to invoke(). The switch body stays as it is. A thin wrapper or adapter would leave two parallel types in circulation, so the cleaner route is to replace the type everywhere in one go. Every caller of b(), every cast, every field and every parameter typed L4.a_2 has to move together. A remaining cast of an Object to L4.a_2, like those in ItemRow, will still compile and fail only at run time, so the compiler will not show everything I miss. A test should invoke each kind through Function0.invoke() and confirm the same behaviour as before.